The group-member URI is declared in several places, such as GroupMemberContract and GroupMemberUris, and callers each pick one. This loader for group members should read the membership table through the same single shared provider definition that the rest of the app uses, so these parallel declarations cannot drift apart.

Right now GroupMemberLoaderCallbacks2 builds its CursorLoader on GroupMemberContract.CONTENT_URI. It selects group members whose uid is not the current user's selfUid. Other screens, like BcrGroupSetting, SelectGroupMembers and BcrMainActivity, get the same membership table through GroupMemberUris.CONTENT_URI. Card search and accounts have their own scattered holders too, CardSearchUris and AccountUris. Those are all moving onto nested column classes inside ProviderSyncHelper. The group-membership URI now comes from ProviderSyncHelper.RelationshipColumns.CONTENT_URI.

In this file I only swap the import and the URI argument. The projection, the where clause built with AppUtils.buildStringTwo, and the null sort order all stay the same. I rely on RelationshipColumns.CONTENT_URI resolving to the same authority and path the provider matches for group members; that still needs a look. If it does not, the loader would return nothing or throw. A test should check that the loader's cursor still lists the group's members other than the current user. Once no callers are left, GroupMemberContract can probably go.